The shared Compose design tokens (dimensions such as dimen16dp, colours such as grayE0, and the localCustomTheme composition local) are being renamed to PascalCase to satisfy Compose naming conventions. Every screen that imports the old lowercase names then fails to compile. The screens need to build against the new names without their layout code changing.

This file imports dimen16dp, dimen1dp and dimen8dp from the compose utils package and localCustomTheme from its theme package, and the body probably refers to them by those lowercase names. The definitions are moving to Dimen16dp, Dimen1dp, Dimen8dp and LocalCustomTheme, so the old imports stop resolving. I could rename every usage in the body, but that touches many lines in every affected screen. Instead I import each new name with an `as` alias back to the old lowercase name, so the body stays as it is. The other screens are getting the same treatment, including the one that uses a wildcard import and now needs explicit aliases.

Imports that are not being renamed stay as they are: accountLoyaltyColors, accountLoyaltyBorderRadius, accountLoyaltyFontSizes, BrandPreviewProvider and BrandsPreview. An alias has to point at a symbol that really exists, so I need to check the exact new spelling of each one. Compiling the module, and checking that the brand previews still render the same way, confirms that nothing changed visually.